The crash reporter reads and writes its pending report file through a separate project file helper that duplicates what Kotlin's standard file API already provides. The reporter should rely on the standard library directly, so the extra helper can be dropped and there is less code to maintain.

CrashReporter goes through FileIo in three places. It reads pendingReportFile with FileIo.readText inside a runCatching block, and it writes the serialized JSON payload with FileIo.write in both the crash path and reportMainThreadStall. Kotlin's File.readText and File.writeText cover the same job, so I am switching to them here. The read stays inside runCatching, so an unreadable or unparsable file still sends nothing and leaves the file in place, as the comment describes.

Before I delete the helper, I need to check what it actually did. If it wrote to a temp file and renamed it, or used a charset other than UTF-8, plain writeText would lose that. Any other callers of FileIo also need migrating or a look. A test should write a report and read it back into the same ClientCrashReportRequestDto fields, and it should confirm that a corrupt file is kept rather than removed.